The help launcher contains a few redundant Java constructs: a cast of null to String[] and a needless copy of the path string before it is handed to BrowserLauncher. They add noise and a pointless allocation. They should go, with no change in behaviour.

In help(), cmnd is initialised with (String[])null, but the variable is already declared as String[], so the cast does nothing. Further down, on way 4 when launcher is not null, the path is wrapped as new String(path) before launcher.invoke. Strings are immutable, so the copy only allocates a second object with the same contents. I drop the cast and pass path straight into the Object[] argument array. The reflective call still gets a single String argument with the same value, so whatever BrowserLauncher does with it is unchanged. The fallback order and the InvocationTargetException handling stay as they are.

This goes with similar tidying in ExecManager, where the temporary Process variables are replaced by direct returns. No test should see any difference. The existing help behaviour, meaning the path reaching the launcher and the fallback ways being tried when it fails, should pass as before.